Every clock widget that schedules its time refresh first reads LauncherState.apps into a local list that is never used, and imports ListEntry and List just for that. This is dead code and adds lint noise. Remove it across the clock widgets without changing refresh behaviour.

In TouchLabelView, both the live-mode constructor branch and startUpdates assign LauncherState.apps to a local `apps`. Nothing reads it before the ClockFormatUpdater is posted with its 350 ms delay. The same unused local sits in front of postDelayed in the other clock views: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and the rest. Reading a static field has no side effect that matters here, so the local can go. Once it is gone, ListEntry and java.util.List have no remaining use in these files. I could leave the imports and silence the warning, but dropping the whole thing is cleaner.

LauncherState itself is still referenced elsewhere in some of these classes, so I keep that import unless the compiler says otherwise. Nothing should behave differently: the handler still posts after the same delay, and the touch listener is untouched. The check is that every file compiles and each clock still ticks in live mode.